The payment TV suspend-lambda classes (purchase, top-up and SMS result continuations) do not compile cleanly against the generic Kotlin coroutine types. They use a raw Function2, and their invoke casts the result of create straight to the concrete class. These classes should build without raw-type or inconvertible-cast problems, so the payment feature compiles reliably.

Today ProductsPurchaseActionContinuation extends SuspendLambda but implements the raw Function2. Its invoke calls create(value, completion) and casts the result directly to ProductsPurchaseActionContinuation before calling invokeSuspend(Unit.INSTANCE). create probably returns a parameterized Continuation whose type argument differs from the one SuspendLambda fixes. If so, javac can reject the direct cast as inconvertible, and it also flags the raw interface.

I will parameterize the interface as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) signature, so the override stays valid. I will also route the create result through a raw Continuation cast before the class cast. This keeps create's signature and the runtime behaviour the same, and it avoids touching the generic bounds in the base classes. The same pattern appears in the sibling continuations (SmsTopUpContinuation, PurchaseSuccessContinuation, PreparePurchaseContinuation and the others), so they get the identical edit. A build of the payment module is the real check. A test could then confirm that invoke still returns the invokeSuspend result.